The gauge class that tracks each piece's timers uses names that mislead readers. Its index field and the two config tables it reads suggest a per-player gauge with stage durations, but the index actually picks a piece kind, and the two tables hold wash and dry times. Anyone tuning timings or debugging the bars has to trace the code to learn this. Please rename things so the gauge, its constructor argument and the two duration tables say what they mean. Drawing, timing and slot handling must not change at all.

Today ShotGauge stores a public int called playerIndex. It uses it to index GameConfig.stageDurations and GameConfig.stageDurationsAlt, the sprites array, GameConfig.frameOffsets and GameConfig.frameSizes. The constructor turns the two duration entries from seconds into milliseconds for timeLimit and remaining. Phase 1 draws a red bar from timeLimit. Phase 2 draws the sprite at the target slot and drains remaining into a bar beside it. Phase 3 plays the landing and, once moveAndDraw returns 2 or more, refills both timers from the same two tables. Phase 4 plays the jump. Nothing in this flow involves a player. The index picks which kind of piece this gauge animates, and the config comment says the duration tables have eight entries, the same as frameOffsets and frameSizes. So it is a per-kind lookup.

The problem is only in the names. "playerIndex" implies one gauge per player. "stageDurations" and "stageDurationsAlt" imply level stages and give no hint which timer is which. In practice the first table feeds the first timer bar and the second feeds the draining timer, which are the wash and dry times of a piece. I'm renaming the field and constructor parameter to kind, and the tables to washDurations and dryDurations. I'll also change the class comment to "per-piece" and the constructor comment to speak of wash and dry durations.

I could just add more comments and leave the identifiers alone, but the misleading name shows up in nearly every draw call in this file. Renaming fixes every use site at once, and a comment near one of them would not. Since GameConfig is being renamed anyway, along with its record store names and delay constants, this is a good time to settle these names too. The shared draw offsets in ImageRenderer get clearer names in the same pass.

The rename has to be complete and exact. I must not swap the two tables anywhere, because the wash table sizes the phase 1 bar and the dry table sizes every phase 2 and phase 4 bar. That covers both the mode 0 and mode 1 branches and the refill after landing. The bar formula keeps its integer division: whole seconds times 20 over the table entry. The comment examples still hold, for instance 7500 ms against a 10 s entry giving 14 px. The range of kind is unchanged too: it must stay within the eight entries, and slotModes must still be 0 or 1 for the slot lookup. Since the field is public, any code that reads gauge.playerIndex or constructs gauges with a player-like argument needs a look so it compiles and passes the same value. Other references to the old GameConfig names elsewhere in the project probably need updating as well.

Some comments in the body still say "stage", such as the note about 20 times the whole seconds over the stage seconds and the 4 s stage example. They are still accurate about the arithmetic, and I can tidy the wording later without affecting behavior.

A test should show that nothing observable moved. A new gauge for a given kind should start with timeLimit equal to washDurations[kind] × 1000 and remaining equal to dryDurations[kind] × 1000. After the landing finishes, both should be refilled from the same tables and the target slot freed. A pixel check of the red bar height for a known kind would catch any accidental swap of the two tables.